The view-binding classes for the live-group screens, dialogs and list holders look up their views through a project-local helper, ViewFinder2, from the bidding package. Butter Knife already ships an equivalent lookup for required views. The bindings should use the library's standard lookup, so they match what Butter Knife expects and no longer depend on a separate helper.

Right now LiveGroupStateButton_ViewBinding fills mIvMicrophone, mTvContent and mSwitchAvatar by calling ViewFinder2.findRequiredViewAsType. Each call passes the source view, the id, a descriptive "field '…'" string and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, plus findRequiredView for click targets. So the cleanest move is to swap the import and the call receiver and leave the ids, description strings and types unchanged. A wrapper or a rewrite of the lookups is unnecessary. This file only touches fields, so nothing else changes here.

The same swap has to happen across the sibling bindings: LiveGroupLevelUpdateDialog, LiveGroupTypeExplanationDialog, and the footer and profile-detail view holders. In those, findRequiredView calls for the mask, close and ok views also switch. Their listener classes, DebouncedClickListener or DebouncingOnClickListener, stay as they are. I still need to check whether anything else imports ViewFinder2 before considering it unused. A test should confirm that binding still assigns every field and still fails clearly when a required id is missing.